Saying "mở gọi điện" does not open the phone dialer as it should. Instead the phrase seems to be taken as a call to someone, and the app silently gives up. Also, when one of the voice actions fails, the user gets no feedback: nothing appears on screen and nothing is spoken. The main screen's activity also sits on a base class and permission callbacks with unclear names, which makes it hard to maintain. The dialer phrase should reliably open the dialer. Action errors should be shown and read aloud. The screen should use the standard AndroidX activity, lifecycle and permission-callback types.

In the result handler of MainActivity, the lowercased recognition text goes first through a large try block. That block starts with VoiceCommandParser.parseCallCommand and then works through the other command kinds. Its catch simply returns. The check for "mở gọi điện" comes only after that try/catch. The phrase contains "gọi điện", and the call patterns include loose ones like "gọi (.*?)$". So the phrase can probably be matched as a call command to a contact named something like "điện". PhoneContactAction looks that name up and throws when nothing is found. The catch then returns, and the dialer branch is never reached. Some other branch inside the try could also claim the text first.

The simplest reliable fix is ordering. I want to move the "mở gọi điện" check ahead of the try, right after the text is lowercased. It still fires ACTION_DIAL, calls finishAffinity and finish, and returns. I considered loosening the catch so it falls through instead of returning. That would change behaviour for every parse failure, and the dialer phrase could still be claimed by a pattern that doesn't throw. Checking first is narrower. It is a plain contains, so any utterance holding that phrase opens the dialer. That is acceptable because "mở" (open) plainly states the intent.

The second problem is feedback. The ActionCallback passed to the launchers is an empty anonymous instance, so any error they report is dropped. I'll add a small handler that implements ActionCallback. It does nothing on completion. On error it calls a new method on MainActivity that sets statusText and speaks the message through the existing speak path. The handler holds a reference to the activity. It is created per result, so it lives no longer than the activity's own flow. ActionCallback now comes from the app package rather than app.voice.core, so the import changes with it.

Third, the activity extends a base type named g_2 and implements an interface named g.a.a.b, with callbacks g and l. What these are is unclear from the names. Resumed-state checks reach into fields like c.b_3 and compare against d.k.d_2.b.RESUMED. I'll make the class extend AppCompatActivity and implement EasyPermissions.PermissionCallbacks. The two empty callbacks become onPermissionsGranted and onPermissionsDenied. Both postDelayed runnables that restart listening will check getLifecycle().getCurrentState() against Lifecycle.State.RESUMED instead, with the same greater-or-equal comparison. That keeps the "only restart while resumed" rule unchanged.

The type change ripples outward. PhoneContactAction stores its context as the old base type and takes it in its constructor. VoiceCommandParser.parseCallCommand and parseSmsCommand take it too. All of them need to accept AppCompatActivity so MainActivity can still pass this. While in the parser, I'll reorder smsPatterns so the "cho số" forms come before the bare "cho" forms. Otherwise "nhắn tin cho số …" is captured by the shorter pattern with "số" left in the name. Any other callers of those signatures still need a look.

Tests should pin down several things. Feeding "mở gọi điện" to the result handler should start an ACTION_DIAL intent and finish the activity, and no contact lookup should run. A launcher calling onError with a message should leave that exact message in statusText and send it to text-to-speech. Listening should restart after the delay only while the activity is resumed. An SMS command naming a number after "cho số" should produce that number, with "số" not included.